February's last day comes out as 29 for every year divisible by 4, including century years like 1900 and 2100 that are not leap years. Both the string date utility and the Date class should follow the full Gregorian leap-year rule.

In getLastDay, an odd year returns 28 for February. For an even year, the code halves the year and tests it again, and if the half is even it returns 29. That makes divisibility by 4 the only test, so 1900 and 2100 wrongly get 29. The Date class has the same halving logic for February with the same flaw, so I have to fix both together.

I keep the existing odd and halved checks and change only the final branch. Rather than hand-writing the %100 and %400 checks, I use java.time.Year.isLeap. By that branch the variable holds the halved year, which came from an even year, so doubling it gives back the exact original. In Date I can just call getYear() again. I also update the comments to state the century rule.

Tests should pin down February for 1900 and 2100 (28), 2000 and 2024 (29), and 2022 and odd years (28). Other months should keep their current results.